The activity code is cluttered with explicit casts on view lookups: every `findViewById` result is cast to `TextView`, `VideoView`, `SimpleDraweeView` or `EditText` before assignment. The same pattern appears in several other activities. The IDE flags these casts as redundant, and they add noise to each lookup. I want the lookups written without the casts across these screens, with no change in behaviour, so the code is easier to read.

In the video details screen, `onCreate`-style setup reads the `bean` extra and then binds nine views. Each one is written as `(TextView) findViewById(R.id.tv1)` and so on. The same happens in the bottom dialog's click handler, where the inflated view's `editText1` is cast to `EditText`. Because `findViewById` is generic on the platform versions we build against, the assignment target already fixes the return type, so the casts do nothing. I'm dropping them, and leaving the field types and declarations alone. Inferring the type at a `final EditText` local works the same way as at a field.

The other activities follow the same pattern. RetrievePasswordActivity has its lookups, and ImgActivity has `hoder.getViewById`. The listeners in RegisterActivity and ReleaseTextActivity use `BundleUtils.getSerializable`. I'm relying on those helpers being generic. That probably already holds, but I need to confirm it, or the cast-free assignments won't compile. I'm not touching the `getSerializableExtra("bean")` cast, because that method isn't generic and still needs it. A mistyped layout id would still fail at runtime with a ClassCastException, just as it did with the explicit cast, so behaviour is unchanged. There's no new logic to test. A successful compile plus opening each screen, and the input dialog here, is enough to confirm the views still bind.